The chat screen still works with the older chat message type, while the adapter that displays the messages and the chat data layer are moving to the message model in the shared chat data package. The fragment's callbacks for incoming messages, long-press reporting, and retrying or cancelling failed sends no longer match what they override, so the screen won't build. The chat screen should work with the shared message model throughout. The visible behaviour must stay the same: the joined notice, the guide entry, the report flow and the handling of failed messages.

Today the fragment uses ChatMessage everywhere it touches a message. This covers the field pendingReportMessage that carries a message through the report flow until the 403 request code returns. It covers the onMessage callback from the chat connection and the three adapter event overrides, onMessageLongClick, onRetryFailedMessage and onCancelFailedMessage. It also covers the locally built "joined" and "guide" entries, which are created with setExtensionType and setBody and passed to messageAdapter.addItem, and the private helpers showReportPopup and reportChat.

The adapter side is switching to ChattingMessage from the zeta chat data package. Its internal store becomes ChattingMessageCache instead of ChattingMessageList, and addItem, addItems and getItem now take or return the new type. That means the fragment's overrides must use the same parameter types, or @Override stops compiling. The synthetic entries must also be built as the new type before addItem will accept them. The listener behind onMessage probably gets the same change, so that callback has to follow.

I'm doing a direct type swap in the fragment rather than converting between the old and new types at the boundary. A converter would keep two parallel models alive and copy fields on every incoming message for no gain. The fragment only uses setExtensionType and setBody, plus what the adapter reads (isMine, isFailed, getNicknameFrom). The new type is expected to offer these, so the call sites stay as they are and only the declared types change. The import of ChattingMessage goes in, and ChatMessage should no longer be needed in this file.

There are several edge cases to keep intact. The report flow still stores the message in showReportPopup and clears it after any 403 result, so a stale message can't be reported later. Only the field's type changes. The joined and guide entries are added only when params.roomId differs from previousRoomId. Per the comments, they also go into a static cache so later rebuilds show them again. That cache's element type probably has to move to the new model too, which still needs a look. The isAdded() guards at the top of each callback stay as they are. The failed-message ordering in the adapter is not this file's concern, but it relies on isMine and isFailed behaving the same on the new type.

Elsewhere, I have to check the chat callback interface that declares onMessage, the ChattingMessageEventListener interface, and any other producers or consumers of ChatMessage, such as the socket or model layer and the static message cache. Everything needs to agree on the one type. For testing, the fragment must compile against the new signatures. Joining a new room should show the joined notice, plus the guide entry when params.guideMessage is non-empty, and rejoining the same room should not add them again. A long press on a message should open the report popup and hand that same message to reportChat. Retrying or cancelling a failed message should reach the matching handlers with the right message. A new normal message should still land above the trailing failed ones.